The inspection-order list has no test covering a paid order. An order whose pay record is PAY_SUCCESS should read as paid and show the amount received. Without a test, a regression could show such an order as unpaid or drop the received amount unnoticed.

In InspectionOrderJobsTest, the list on the third page of the view pager already has one check. It confirms that order JC20261212012 shows "拍卖检测 | 待审核 | 待收款" plus a "检测报告" entry. So only the unpaid case is pinned. I need to cover the other side: an order whose pay record is PAY_SUCCESS. It should show "支付成功" in its status line and the received amount, "实收￥200.0元".

I will reuse the same helpers, StockUser.rowView and StockUser.texts over orders(home, 200), and look up the row for JC20261110025. Then I assert that its texts contain "车况检测 | 待审核 | 支付成功" and "实收￥200.0元". Like the existing check, I use containsAll rather than an exact list, so other labels on the row do not break it.

I probably need to confirm that the fixture data defines JC20261110025 as a 车况检测 order with a PAY_SUCCESS pay record of 200. The test should fix both the paid wording and the received-amount text with its formatting.